When the server fails while a user's own profile page is shown again, there is no check that the page reports the failure and closes its loading dialog rather than leaving a spinner stuck open. The profile test should also cover this case: bring the page back after the server starts failing, and expect one "访问失败" toast and no loading dialog left open.

The profile test logs in as zhangma, taps the user centre's profile row, and only keeps the activity from the controller's get(). It waits for the fields and checks the masked phone, and that is all. Reloading on the way back runs in a lifecycle step, so I need the ActivityController itself and not just the activity. Then I can pause and resume the same instance after switching the server into failure mode. This file also has a private settle() helper. The shared base class now provides the same thing as a protected static, so I drop the local copy, because a private static settle() cannot hide the protected one and would not compile. The base class also gains serverFails() and waitForFailures(n), and I reuse them instead of writing toast and dialog checks here.

The new tail calls serverFails() after the successful checks. That resets the toast count, so the earlier successful load doesn't count. Then I run shown.pause().resume() and waitForFailures(1). That asserts exactly one toast reading "访问失败" and no CustomProgressDialog still showing. The exact count matters. If resuming probably triggers two reloads, or swallows the error without a toast, the test should fail.